The main-tab tests are brittle in some places and too weak in others. The settings check hard-codes Chinese display strings for the font-size and picture-mode choices, so any wording change breaks it even when behaviour is fine. A category test is missing its test annotation and never runs. The pull-to-refresh test only checks for duplicates, so it would pass even if a pull brought nothing new. The seed-reading helper also skips part of a category's seeded content. The tests should check behaviour, not copy, and the checks they claim to make should actually run.

The settings test in MainTabActivityTest taps the font-size row and asserts the dialog's full text list, "小", "标准", "大", "超大", "取消". After choosing large it expects the row label to read "大". For the picture mode it expects "无图". None of these strings are what the test is about. The behaviour that matters is that ThemeUtils.getFontSize() becomes FONT_LARGE, the dialog closes, CloudConfig's DATA_USAGE_MODE becomes 0, and the row shows the label the app itself uses for that choice. Matching literal copy turns every wording change into a test failure.

I will drop the assertion on the dialog's text list. The two label checks will compare against the app's own label tables: ThemeUtils.fontModeNames indexed by FONT_LARGE.ordinal(), and a picture-mode label table, DataUsageLabels.LABELS, at index 0. That way the test still proves the row updates to match the selection, without repeating the strings. I prefer this to dropping the label checks, because a row that stops refreshing after a choice is a real bug worth catching. Other tests in the suite are moving the same way, away from pinned copy, so this fits.

eachCategoryShowsItsOwnNews has no @Test annotation, so JUnit never runs it. I will add the annotation. Once it runs, it compares what each category shows against seedTexts(category). That helper reads stubs/newsserver/seed.json and collects only the "subjects", "jokes" and "gifs" arrays, calling getAsString on every element. The seed probably also has an "extras" array for some categories, and its entries can be objects that carry a "text" field. If so, the re-enabled test would flag extra rows as foreign, and getAsString would throw on an object element.

So seedTexts will also walk "extras". For each element, it uses the "text" member when the element is an object, and the element itself otherwise. If an object has no "text", it is skipped rather than added as null or made to throw. Plain string entries in the older arrays keep working exactly as before. I will also update the helper's comment to mention the extras' texts.

In aPullAndTheUpdatePositionRowBringOnlyNewStories, the pull step only asserts that the titles after the pull have no duplicates. An empty or unchanged refresh would pass that. I will record the titles before pulling and assert that before.containsAll(titles) is false. That means at least one title after the pull was not there before, so the pull really brought newer stories. It deliberately does not require every story to be new, because the list may legitimately keep some older rows below the fresh ones.

The new import for the label table goes in next to NewsDataManager. The label table itself has to exist and be what the settings screen uses. The test is only meaningful if the row's text comes from that same array, which I need to check in the settings code. What the tests should pin down: selecting a font mode or picture mode changes the stored setting, closes the dialog, and shows the matching label from the app's table. Every category shows only its own seeded content, extras included. A pull yields a duplicate-free list containing at least one story that was not there before.